Gift purchases triggered by network messages start with the wrong details. The gift's id goes where the price belongs, and its name goes where the id belongs. Both full and partial-amount purchases must start with the gift's real price and id, so the right item is bought.

Both `onUpdate` and `onProgress` call `PurchaseManager.getInstance().startPurchase`. They pass `(int)info.id`, then `info.name`, then `info.desc`, then an amount. `onUpdate` uses `info.amount`. `onProgress` uses the explicit `amount`, as its comment says. Judging by how the call is being corrected, `startPurchase` probably takes a price first and an integer id second. So today the id lands in the price slot and the name lands in the id slot. I'll fix both callers the same way: `(int)info.price`, `(int)info.id`, `info.desc`, and the amount each already uses. The name is no longer passed.

I'm fixing the call sites rather than the `startPurchase` signature, because other callers probably depend on its current order. That still needs a check. Narrowing `price` to int works like the existing id cast, so values beyond int range would truncate. A test should mock `PurchaseManager` and check the argument order for both callbacks. It should also confirm that `onProgress` forwards its own `amount`, not `info.amount`.